The showcase screen fragment no longer builds against the updated shared classes it depends on. Several members it uses have changed shape. The view-model-initialized check, the child portfolio getter, the current connection accessor and the connected flag on its view model are now methods or setters rather than properties. The database hook is now a property. The goal-opening helper takes its receiver differently. The posts adapter now expects typed list rows instead of arbitrary objects. The fragment should compile again and behave exactly as it does today: refresh, pagination, header handling, goal routing and connectivity forwarding all stay the same.

Today ShowcaseFragment reaches into its collaborators through Kotlin property syntax. The broadcast receiver checks `isViewModelInitialized` as a property before calling `viewModel.refreshPosts()`. Fragment setup reads `childPortfolioViewModel?.childPortFolio` and `connectionManager?.current?.isStudentRole`. `internetStatus` assigns `viewModel.isConnected`. `routeGoal` calls `CommonMethods.openGoal(this, goal, portId.toInt())`. The fragment also overrides `getDataBase()` as a function. The shared pieces have been reworked, so each of these call sites now points at a member that no longer exists in that form.

The cause is purely the API surface. The base fragment now declares `dataBase` as an abstract property, the same way sibling fragments now override `usage` as a property. `isViewModelInitialized` is a function. The child portfolio view model exposes `getChildPortFolio()`. The connection manager exposes `getCurrent()`. The showcase view model takes connectivity through `setConnected`. `CommonMethods.openGoal` is probably now an extension on the fragment that is declared inside the `CommonMethods` object, which is why I call it inside `with(CommonMethods)` and do not pass `this` explicitly. ChildPortfolioFragment already uses `setChildPortfolioViewModel(...)` on this fragment, so the fragment's own setter must match that. I still need to check how this fragment declares it.

I want to keep every condition and fallback as it is. The receiver still refreshes only when `mainView` is visible and the view model is initialized, because a broadcast can arrive before setup. The student-role fallback stays `?: false` when there is no current connection. `routeGoal` still returns early when `portfolioId` is null. I considered adding compatibility shims on the shared classes so the old property syntax keeps working. That would spread duplicate accessors across the codebase while the other fragments are already moving to the new forms, so I adapt the call sites here instead.

The adapter change needs the most care. The `portfolioPostsAdapter.show` overload now expects a list of `RowBase`, so the header-plus-posts list has to be built as `List<RowBase>`. This only compiles if `ShowCaseHeader` and `PortfolioPost` both satisfy `RowBase`. I need to confirm that in their declarations rather than assume it. The empty case still sends an empty list, so no header appears when there are no posts. `canFetchData()` is still passed through so pagination is unaffected.

This is a mechanical migration, so the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. The header row appears first only when posts are non-empty. A refresh broadcast before the view model is initialized does nothing. Opening a goal without a portfolio id is a no-op. `internetStatus(true/false)` reaches the view model's connected state. The `dataBase` property should return the view model's `db`.